When a user makes another currency their default wallet, Home still shows the balance of the old wallet. The wallet marked as default in the stored wallet list should be the one Home shows, so the chosen currency actually takes effect across the app.

Right now getDefaultWallet just hands back getEwalletBalance, which returns the first entry of the stored result list. That takes no account of which wallet the user picked, so after Edit, another currency and Done, Home probably keeps showing the first wallet. The stored EwalletBalance already carries a per-wallet isDefault flag, so I read the list from AppPreferences and return the first Result whose getIsDefault equals "1". If there is no stored balance, no result list, or no entry marked default, I fall back to getEwalletBalance as before. I compare as "1".equals(...) so a null flag doesn't throw.

I keep getEwalletBalance itself unchanged, since other callers may want the first entry. Whether the stored list is refreshed after the default changes still needs a look. A test should change the default to Indonesian Rupiah, check that the service now has ID-IDR as default, and check that Home's balance shows IDR or Rp.